Test setup logs a phone number in through the session stub. It then separately sets the application's login and session flags, and this pattern is copied across test classes such as OrderScreensTest and the community test helpers. Tests that forget the flags fail on flag-gated actions. Logging in should take a single, reusable test step.

Right now OrderScreensTest's @Before logIn calls Session.logIn with a phone number and then flips MyApplication's login flag and session flag by hand. CommunityTests.login does the same three steps, with a comment noting that LoginActivity sets those flags after a login and that they gate likes, follows and collects. The duplication is the risk. If one copy drops a flag, or the real login starts setting some other state, tests quietly diverge from what the app actually does.

I'll use one helper, Hotels.login(phone), so that every test logs in the same way. Then I'll drop the MyApplication and Session imports wherever they are no longer used. Before I remove those lines, I need to check that the helper sets both flags as well as the stub session. Other callers of Session.logIn or of these flags probably deserve a look too. The order tests and community tests that depend on flag-gated actions should still pass, and that confirms the login behaves the same as before.